When fetching the latest lottery issue number (qishu) fails, the screen gets no callback at all, so the user sees nothing and the error is silently lost. The view should be told about the failure, the same way data-loading errors reach it.

In `getQish` the `onError` of the `Observer<String>` subscribed to `getModel().getLatestLotteryQishu()` has an empty body. A network or parse failure is swallowed, and the view never learns that the request ended. The fix is to forward the throwable and its message to the view's `onError(e, e.getMessage())`. I am not inventing a separate error path or a default qishu value, because the view already has that `onError` contract.

The `getData` comment says its `onError` is empty. Its body is not part of this work, so that method probably already forwards errors and the comment is stale. I still need to confirm that before I rewrite both comments.

`e.getMessage()` can be null, and I should check that the view's `onError` tolerates a null message. A test should make `getLatestLotteryQishu` emit an error and assert that the view's `onError` receives that same throwable and its message. The success path should still pass the qishu string through unchanged.